In CallAIHelpCmd, the local that holds the operation configuration passed to AIHelpSupport.showOperation is named slientConfig. The name is misspelled and does not say what the object is, which misleads readers. The variable should have a clear, accurate name. Behaviour should not change.

In the branch that opens the AIHelp operation page, the code builds a conversation config first. It then wraps it in an OperationConfig with the title "您好！", setSelectIndex(2) and setConversationConfig(config). That object is stored as slientConfig and passed to AIHelpSupport.showOperation. The name seems to mean "silent config", but nothing in this branch is silent, and the spelling is wrong too. Renaming it to operationConfig matches its type and its role as the argument to showOperation.

The rename is local to this one block. There are only two uses: the declaration and the showOperation call. No public name or serialized key moves, so callers are unaffected. The same kind of cleanup is going on elsewhere, with the doubled sdkVersionInfo field and rate becoming floorPrice. This stays a naming fix, so no behavioural test is needed. Compiling and briefly checking that the AIHelp page still opens is enough.